The hockey step in CampusEventJobsTest builds the event details screen and waits for its info by hand. This duplicates the setup EventJobs already does for opening an event. The test should open the details screen the same way the other event tests do, so the waiting logic lives in one place and stays consistent.

Right now the test builds an EventDetailsActivity from the intent with Robolectric and calls Wait.until for up to 10 seconds. It waits until EventJobs.info(hockey) and its view are non-null and event_name_text_view has text. EventJobs already has the same build-and-wait inside its own opening helper. That copy also stops waiting if the screen is finishing, and it looks up the name view through the info fragment's view. The test's inline copy has no such early exit, so if the screen closes it keeps waiting until it times out. I'll split the build-and-wait in EventJobs into a static details(Intent) that the existing helper calls after adding its extras.

The test then passes the intent it captured with SchoolJobs.nextStarted to EventJobs.details. With that, the Wait import is unused and goes. The intent comes from the app's own tap, so I don't want the helper to add any extras of its own. That is why details takes the intent as it is. The steps afterwards are unchanged: tapping event_action_button_panel, untilAnswered with "n", and back. A test should pin down that the hockey card still reads "Attend" afterwards.